In the orders list, if I pull to refresh or change the filter while the next page is still loading, the answer for the old page arrives first and lands in the fresh list. The list then shows mixed or duplicated orders. After a refresh, the list should show the first page alone.

Today fetchDataFromServer sets isConnectionWithServer and starts a request every time it is called. onMessageEvent clears the flag, cancels the dialog and merges whatever data comes back into the list. Take the case where the end of the list asks for page two and a refresh follows before that answer arrives. The refresh probably resets the list and the next-page link. The late page-two answer is then handled as if it belonged to the new request, so it fills the new list. Nothing ties an answer to the request that asked for it.

Tagging requests with an id would work, but it means threading the id through the event. I'll take the smaller route that the existing flag already supports. If a request is in flight, I record that another one is wanted and return. When the in-flight answer arrives, I drop its data and call fetchDataFromServer again. Several calls during one request collapse into a single later fetch, which is fine. onShouldStop also clears isConnectionWithServer, and I still need to check whether it should clear the pending flag too.

For the test, I load 21 orders so there are two pages. I ask for page two, trigger the swipe listener's onRefresh before that answer comes back, and then check that the list settles on exactly the first page and stays that way. That test needs the form-post helper moved into AppTestBase.